Screens built on the product view-model base activity no longer line up with the reworked base view model. That view model now exposes its states as loading, pageState and error, and the base activity still observes the old names. Its view model is also prepared from a bar-colour hook. Those screens need a working view model and live observers before any content or request runs.

Today the activity builds its view model and registers its observers inside getBarColorOverride. The comment says this runs during initViews, before the binding exists. The observers subscribe to loadLiveData, loadingLiveData and errorLiveData. The new BaseViewModel calls those states pageState, loading and error (with errorInfo and errorEvent as aliases of error), so the old names have to go. The Kotlin ViewModelBaseActivity is moving to the same names.

I am tying setup to getLayoutId rather than the bar-colour hook. Every screen has to supply a layout, and subclasses like RealNameAuthActivity already override getLayoutId and call super.getLayoutId() before returning their own id. A colour override is a cosmetic hook that a subclass might skip or never reach. Probably no screen overrides getLayoutId without calling super, but each one still needs checking. If getLayoutId can be called more than once, a second viewModel would be created and observers stacked, so that needs checking too. The observer bodies stay as they are: 401 clears the session, 2007 opens the error screen. A test should confirm the view model exists in onInitComplete and that an error posted with code 401 reaches login.